Our shared UI components take inconsistently named parameters. The icon button uses `imageVector` and `tint`. The message input takes `hint`, while the plain text field takes `state` and `prompt`. The password field takes `value`. Call sites are harder to read and write because every component spells similar concepts differently. The components should use one consistent vocabulary: `icon`, `color`, `placeholder`, `value`, and `password` for the password field. Behaviour should stay the same.

In this file, `MessageInputField` uses the chat text field with `hint` for the localized hint string. It also uses `IconButton` twice with `imageVector` and `tint`: once for the emoji toggle, which turns primary-coloured while the emoji popup is open or a reaction is being added, and once for the cancel-edit button, shown only when `editMessage` is non-null. The names differ across components. The text field elsewhere uses `prompt` for the same concept as `hint`, and `state` for what is really the value. The renaming happens in the component signatures, so every caller must be updated in the same change or the build breaks.

Here I only rename arguments. `hint` becomes `placeholder`, `imageVector` becomes `icon`, and `tint` becomes `color`. The expressions passed stay exactly as they are, including the `when` that picks the emoji button colour. I don't keep deprecated aliases for the old names. These are internal components, and aliases would just keep the inconsistency alive. The other callers of `IconButton`, `SimpleTextField` and `SimplePasswordField` need the same rename, probably in call, group settings, profile, login and contact address screens, and any remaining ones still need a look. Nothing behavioural changes, so the main check is that it compiles. A screenshot or UI test confirming that the placeholder and the icon colours still render as before would be reassuring.